Dates from the server come out shifted by the difference between the server's offset and the phone's own time zone. The time is read as if it were local. A server time should map to the correct instant whatever zone the device is set to.

Right now parseServerDate cuts the offset out of the string into tempTimezone and never uses it. The SimpleDateFormat pattern has no zone field, so parse reads tempDate in the device's default zone. The result is off by the gap between the two zones. The 28-character branch also slices the offset with substring(20, 24), one character past the 23 where the date text resumes. That fourth character is probably the separator before the year. It did no harm while the value was unused, but it breaks as soon as the offset is fed into a zone ID.

My fix is to set dateFormat.timeZone to TimeZone.getTimeZone("GMT" + tempTimezone) before parsing, and to end the 28-character slice at 23, as the 30-character branch already ends at 25. I am not rebuilding the string and adding a zone letter to the pattern, because prefixing "GMT" keeps the existing splitting intact. One catch: getTimeZone quietly falls back to GMT for an ID it cannot read, so a malformed offset would not throw. Tests should cover both lengths, check the instant from Calendar.timeInMillis under a device default zone that differs from the server's, and include a half-hour offset in the 30-character form.